The symptom intro card and the symptom chart card in SympChartAdapter look up their icon and time views by IDs from a third-party ads library's R class, not from the app's own resources. These lookups should use the app's own IDs for the views its layouts declare. Otherwise they depend on a library's internal resource class and can quietly break or return null if that library changes.

Right now, when the adapter inflates card_symp_intro, it gets the icon ImageView through com.google.ads.mediation.facebook.R.id.icon. When it inflates card_symp_chart, it gets the time TextView through com.google.ads.mediation.facebook.R.id.time. Every other lookup nearby, such as name, key, ll_bg, rl_bg and chart_view, already goes through the app's R. These two probably only work because merged resource IDs happen to share the same value. That ties the adapter to the Facebook mediation library's generated class, which is fragile, and it makes no sense for views the app's own layouts define. The fix is to point both at R.id.icon and R.id.time.

I still need to confirm that card_symp_intro declares @+id/icon and card_symp_chart declares @+id/time. The same stray library references show up in SettingAdapter, FileListAdapter, ReportSympAdapter, MainAdapter, ThemeActivity and OvulationPredictionActivity, so I'll fix them together. A test should inflate each card and check that the icon and time views are non-null and get themed.